The login manager singleton in com.netease.mpay.oversea is named LoginManager2. The numeric suffix says nothing about what the class does and reads like a leftover. It should become MpayLoginManager across the SDK, and every caller should keep working with unchanged behaviour.

PlatformChecker.isGooglePlayGamesInstalled asks LoginManager2.getInstance().getLoginResponse().isGoogleGamesLogin() before it looks for the com.google.android.play.games package. Many other classes reach the same singleton the same way: GoogleApiHelper, GoogleAuth, GoogleLoginHandler, PlatformIcon, LoginButtonsResponse and WebPageHandler. Once the class is renamed to MpayLoginManager, each import and call site has to follow, or the build fails. I only touch the import and the class reference here. The logic stays as it is, including the Games check and the default value of true.

I rename it outright rather than keep a deprecated LoginManager2 alias. An alias would leave two names for one singleton and invite new code to use the old one. Hosting games may reference the class directly, though. That still needs a look, and probably needs a release note. A test should confirm the project compiles with no remaining LoginManager2 references. It should also confirm that isGooglePlayGamesInstalled still returns true when Games login is off.